The services list panel reads its data through names that describe something else. The rows come from a vector called `friends`, and the per-row WAP and SMS details come from `phoneEntries` and `getPhoneField`. The panel itself is held in a field called `optionsScreen`. Anyone reading the panel's paint, its Wap/SMS menu or its close key is led to think it shows a friend list with phone numbers. The panel, its data and the shared window manager should use names that say what they hold: service offers with a WAP address and SMS details. Behaviour must stay exactly the same.

The panel draws one row per element of `ChatScreen2.getInstance().friends`, casting each to `IconItem`. When a row is chosen, it asks `getPhoneField(idx)` for a WAP address and reads `phone` from the `ChatEntry` at the same index in `phoneEntries`. If only one of the two values is non-empty, that one is used directly. Only when both exist does the popup offer both choices. Key 17 removes `optionsScreen` from the window list and selects the first window. The logic is fine. The names are the problem: the room packet test fills these same vectors from service records and then checks a short code. None of it concerns friends or phone numbers.

I am doing a coordinated rename in the shared window manager rather than adding comments or wrapper accessors here. Comments would leave every other caller with the same misleading fields. Wrappers would create two names for one vector. The new names follow meaning: `friends` becomes `serviceItems`, `phoneEntries` becomes `serviceEntries`, `getPhoneField` becomes `getServiceWapUrl`, and `optionsScreen` becomes `servicesWindow`. On `ChatEntry`, `phone` becomes `smsText` and `address` becomes `smsRecipient`. The same pass renames other mislabeled fields in `ChatScreen2` and `ChatScreen`, such as `buddyScreen` becoming `roomListWindow` and `messageField` becoming `memberList`. All of this is names only. No types, indices or conditions change.

Nothing about the behaviour of this panel moves. It still reads the same element at the same index, and the empty-or-null checks on both values stay as they are. The local `phoneNumber` keeps its name for now, even though it now holds `smsText`. That mismatch is worth a second look later. I also find the pairing of the "SMS" item with `RemoveItemAction` unclear, but it is not part of this rename. Every other reference to the renamed fields has to move at the same time, or the build breaks. That includes the packet handler that fills the service vectors, the code that loads icons into `serviceItems`, and the tests. I still need to search the project for any remaining references, including reflective or string-based ones.

The existing room packet test should keep pinning the observable outcome under the new names. After two service records arrive, `serviceEntries` holds two entries, and the second has `smsRecipient` "8082". An icon packet for "Top Game" fills the first `serviceItems` icon and leaves the second null. The room list and member list assertions should pass unchanged apart from the renames.